The update checker sometimes never reports back. If the update check request fails, if parsing throws, or if the installed version is already current, the caller's callback is never invoked, so the UI waits forever. Every outcome should reach the callback, and the download should close its streams even when reading fails partway.

In the update check, the onFail handler passed to the "checkUdpate" request is empty, so a failed request is dropped silently. In the version-check thread, when the installed versionCode is not older, the code only logs "当前已安装版本" and returns without calling the callback. The caller cannot tell "no update" apart from "still waiting". The catch block just prints the stack trace, so any exception leaves the caller hanging too. The HttpURLConnection is also never disconnected. I'll forward the failure code from onFail to callback.onFailed(result). I'll call callback.onStart(false, updateresult) in the up-to-date branch. I'll call callback.onFailed(0) in the catch, using 0 as a placeholder since no HTTP status exists there. I'll disconnect conn once the response is handled.

In the download loop, an IOException from is.read or dos.write skips the dos.close() and is.close() calls that follow the loop, which leaks file handles and leaves the partial APK open. Wrapping the loop in try/finally closes both on every path except when dos.close() itself throws, which skips is.close(). A broader try-with-resources rewrite would reach further than needed. Tests should check that each path (request failure, non-200 response, exception, up-to-date, newer version) fires exactly one callback. They should also check that a stream failing mid-read still closes both streams.